When the resource service refuses a request (no adapter fits the url, or the action is unknown) or fails with an exception, the reply carries the container's error page. Connectors that read the body get junk instead of null, so a lookup of an unknown resource does not come back as null. Refusals (404) and failures (500) should have empty bodies, with the reason kept in the log. Separately, asking wcmSelect.do for the catalog tree of the resource library path (/wcm/资源库) returns the document library's tree. It should return the resource library's tree.

Today every refusal in `ResourceServlet` goes through `response.sendError`. That covers the missing adapter in the resource.do path and the unknown action in both resource.do and wcmSelect.do. The catch block in `service` does the same with status 500 and the exception message. `sendError` hands the response to the container's error handling. The container then writes an error page as the body, with the message text, and nothing in this class controls that page. A client that reads whatever body comes back, probably what the connector's `getResource` does, sees that page as content instead of nothing. The fix is to stop involving error handling at all.

Calling `sendError(int)` without a message looks tempting, but it still triggers the container's error page, so it does not give an empty body. Instead I use `setStatus` with 404 or 500 and write nothing. A refusal still needs to leave a trace, so a small private helper, `refuse`, logs the reason as a warning through an SLF4J logger and sets 404. All three refusal sites call it. The 500 path already logs through `LogUtil.error`, so there it is only a matter of switching to `setStatus`. A class comment records that 404 and 500 replies have no content. One subtlety is a response that is already committed before the exception. `setStatus` is then silently ignored, whereas `sendError` would have thrown, so the 500 path no longer risks a secondary failure in the catch block.

The catalog issue sits in the `ajaxGetCatalogTree` branch of the wcmSelect handler. When `url` is null or has no '#', it always calls `getDefaultCatalog(WCMService.LIBRARY_DOCUMENT_NAME, null)`. In that case I decode the url as UTF-8, because the library name is Chinese and probably arrives percent-encoded. I match it against scheme, empty authority separator, host, one path segment, then `WCMService.LIBRARY_RESOURCE_NAME`, optionally followed by '/' and more. On a match I ask for the resource library's default catalog; otherwise the document library's, as before. The first segment is matched as any non-slash text rather than literally "wcm", which is lenient but fine for the paths the adapters use. A null url keeps the document library. Urls with a '#' still go to `getCatalog` unchanged.

The test helper that only read the response code cannot tell an empty reply from an error page. It should also report whether a body was present, reading from the error stream for codes of 400 and up. `badRequestsAreRefused` should then pin bare "404" and "500", meaning no body. The connector test should assert that `getResource` on a url no adapter accepts returns null. It should also assert that the catalog tree for the resource library path has `hideDocLib` true, which the resource library's default catalog probably sets.

I still need to check that the connector treats an empty 404 body as null rather than throwing. I also need to confirm that `getDefaultCatalog` accepts `LIBRARY_RESOURCE_NAME` with a null second argument.